The audio player view has two bugs. If playback was paused when the user touched the seek bar but the thumb never actually moved, releasing it does not resume playback. Also, when bgUrl is an empty string the blurred cover background is skipped. The player should resume after such a touch, and an empty bgUrl should fall back to the blurred cover just like a missing one.

In onStopTrackingTouch, the release is handled only when userSeeking is set, meaning the last progress change came from the user. The touch start probably pauses playback and records wasPlaying. But a tap that never produces a user progress change leaves userSeeking false, so the handler does nothing and the audio stays paused. I'll widen the condition to userSeeking || wasPlaying. Inside, the existing isPlayable and isCurrentAudio checks still apply, and whether it was playing before the drag decides between resuming from the thumb position and showing the total duration, so a stationary thumb just resumes where it was. I still need to confirm that wasPlaying is reset between touches.

In the cover-loading callback, the blur fallback tests param?.bgUrl == null, so a server-sent "" is treated as a real background URL. isNullOrEmpty() covers both cases, and the comment should say so. Tests should cover a tap without drag while playing, which must resume, and an empty bgUrl, which must apply the cached or loaded blur.